The status check in TrackKeyCallback relies on p_2.d, a helper whose name gives no hint of what it does. Across the codebase, null-aware equality checks should go through the standard Kotlin equality intrinsic, so the intent reads plainly and every equality check uses one helper.

Right now TrackKeyCallback parses the track key JSON into a WeatherKeyModel. It takes the success branch only when p_2.d(weatherKeyModel.getStatus(), "success") holds, then reads getOwmKey() and passes it to p_2.m with "key". It is unclear what p_2.d means from its name alone, though it probably does null-safe equality. I plan to use Intrinsics.areEqual from kotlin.jvm.internal instead. It states null-aware equality directly, so a null status just falls to the else branch. I am replacing only the comparison. p_2 is still used for p_2.m, so that import stays, and I add the Intrinsics import next to it.

The same swap is happening in GeocodeKeyCallback, WeatherKeyCallback and many equals methods, so this file needs to match them. A test should check that a "success" status reaches the key branch and that a null or other status does not.